The UI action handler no longer compiles against the reworked auth view models. The recovery view model now lives under a different class name. Its email field and API handle were renamed, and the authentication view model's API property was renamed too. Login and password-recovery actions have to keep working against these renamed members, and recovery should still send the trimmed address.

Today the handler's login branch reads email and password from authenticationViewModel, casting each to String. A null state makes that cast throw. It then calls authApi.login with an AuthResponseHandler. The recovery branch trims recoverPasswordViewModel.email and passes it to authApi.recoverPassword using a parameter named callback. Those members no longer match the view models: the login model exposes authenticationApi, and the recovery model is now PasswordRecoveryViewModel, with username and api. recoverPassword now takes its handler as onResponse. I'll import PasswordRecoveryViewModel under an alias of the old name. That keeps the rest of this file, including the RecoverPasswordCallback construction, unchanged. Renaming every local reference would touch far more for no gain.

Behaviour stays the same. Surrounding whitespace is trimmed before the recovery request, NavigationCallback ids 4 and 7 are kept, and a null state still throws on the cast. The refresh-login path elsewhere also needs authenticationApi. Other callers of authApi on the authentication view model probably need a check too. A test should confirm that login forwards the raw email and password, and that recovery forwards the trimmed username through onResponse and navigates on the result.